In the image download/save helper, the Android 10 branching is written against a bare API level number (29) in two places. Readers have to remember what that number means. The checks should state the Android 10 boundary by name so the intent is obvious, with behaviour unchanged.

Right now both getBitmapFileDir and the save routine branch on Build.VERSION.SDK_INT < 29. Below that level the directory path is built from Environment.getExternalStorageDirectory() plus "PaiXiBao", and the image is saved through saveImageToGallery. At 29 and above the path is Environment.DIRECTORY_PICTURES plus "PaiXiBao", and the save goes through saveImageToGalleryQ. A comment already says Android 10 and above goes through MediaStore, so the 29 stands for Q. The code just doesn't say so.

I'm swapping the literal for Build.VERSION_CODES.Q in both checks. The constant is 29, so the strict less-than comparison and the boundary stay exactly where they are, and device behaviour does not change. I'm not adding a shared helper like an isAtLeastQ method for just two call sites. The platform constant is already self-describing, and lint tools recognise it for API-level checks. Other places in the project that compare SDK_INT to raw numbers probably deserve the same cleanup, but they need a separate look. A test, if one is written, should check that API 28 takes the legacy path and API 29 takes the MediaStore path.